The local repository class is being renamed and tidied up across the app. The video card create-or-update view model still reaches its shared preferences through an explicit getter call. It should use the repository's current preferences access so it keeps compiling, with unchanged caching behaviour.

The view model touches the repository's preferences in two places. In the first, it opens an editor, stores `args.url()` under `args.id()`, and calls `commit()` synchronously so the entry exists before the popup is posted. In the second, inside the branch taken for a network URL or non-local args, it reads the cached value back with `getString(args.id(), String.empty())`, and the branch treats an empty result as "no cached entry". Both go through `localRepo.getPreferences()`. The generated factories now reference the renamed repository type, which probably exposes `preferences` as a Kotlin property. Kotlin code cannot call a Kotlin property's getter by its `get` name, so the explicit call likely stops compiling.

I am switching both sites to `localRepo.preferences` rather than keeping a Java-style getter on the repository. Property access works whether the member is a Kotlin property or a Java getter. Nothing else changes: the same keys, the synchronous commit and the empty-string default all stay. The constructor parameter type of this view model and its factory still need a look so they use the renamed class. A test should pin the round trip: writing a URL for an id, then resolving update mode for that id, returns the stored URL. An unknown id should still yield the empty string.